PaySettingActivity and its sibling activities extend ZmtMvpActivity with Any as both the model and presenter types. The base class's model and presenter slots should be typed properly, so these screens satisfy its generic parameters and the personal module compiles against the shared MVP base types.

PaySettingActivity is declared as ZmtMvpActivity<Any, PaySettingView, Any>. The comment on the class even says the model and presenter are left as Any. This screen has no real model or presenter, but the base class probably bounds its first and third parameters to the shared BaseModel and BasePresenter types in com.miteria.common.baseUI. If so, Any does not satisfy those bounds. I will pass BaseModel<*> as the model and BasePresenter<BaseModel<*>, PaySettingView> as the presenter, and import both. A star projection avoids inventing a concrete model type for a screen that has none. It also avoids adding a dedicated empty presenter class for each screen.

The same declaration pattern recurs in ApplyOpenLiveActivity, ApplySuccessActivity, UserLevelActivity, BaseUrlActivity and the other activities, and each needs the identical treatment. The class comment that still says Any will be stale after this and should be updated or checked. The main test is that the module compiles and that PaySettingActivity still opens with its title bar.